The sign-in parcelables use vague field names. ValueResult calls its account request `payload`, and AuthSignInResult calls its connection result `response` and its account response `extra`, with getters to match. The names should say what each field holds so callers and tests read clearly.

ValueResult holds an int code and a zat. The class comment already describes that zat as an account request, yet the field and constructor parameter are called `payload`. writeToParcel writes the code as field 1 and the zat as field 2, and ValueResultCreator reads them back into locals with the same vague name. AuthSignInResult has the same problem: `response` holds a ConnectionResult and `extra` holds a zav, exposed through getResponse and getExtra. I rename them to accountRequest, connectionResult and accountResponse, and the getters to getConnectionResult and getAccountResponse.

The parcel layout must not move. The field ids, their order, the CREATORs used to decode them, and null handling all stay as they are, because the creator comment says other classes must stay parcel-compatible. The creators, constructor parameters and SignInTest assertions need the new names. Other callers of the old getters still need a look. Tests should keep checking that a null account request reads back as null after sendSignIn, that the connection result error code comes through, and that the round-trip still reports success.